The calendar event screen for creating QR codes is hard to maintain because its lifecycle hook, layout inflation, root-view access and context lookup all go through short, unclear names (Y, d_2.b, binding.g, B0) instead of the standard Fragment and data-binding calls they seem to stand for. The screen should behave exactly as it does now: same layout, same listeners, same date and time pickers. But it should read against the familiar AndroidX API, in line with the contact, my-QR and email creation screens, so that future edits are safe.

Right now CalendarFragment overrides a method named Y whose signature matches onCreateView. It inflates fragment_create_calendar through d_2.b and casts the result to EventBindingBase. It wires the start and end date/time listeners and the all-day checkbox listener, then returns binding.g. Both showDatePicker and showTimePicker build their dialogs from B0(). Nothing about these names tells a reader that Y is the view-creation callback or that B0 supplies a Context. So an @Override against an unclear parent name is easy to break without noticing, and the pickers depend on a helper whose failure behaviour is not obvious.

I want to call the real API directly. That means onCreateView, DataBindingUtil.inflate, getRoot() and requireContext(). The alternative would be to keep thin local wrappers with better names, but that only moves the indirection, and the sibling fragments are moving to the standard calls in the same way. The CalendarResult import also has to point at the type nested in ScanResult, matching how ContactResult and MailResult are now referenced. QrCodeCreateFragment has to expose onCreateView as a real override target; that still needs a look.

On edge cases, requireContext() throws if the fragment is detached. The pickers only open from click listeners on views that exist while the fragment is attached, so that should be fine. I should still check whether B0 behaved the same way. I assume getRoot() returns the same view that binding.g did.

A test should pin down a few things: creating the fragment's view returns the inflated root, tapping startDate opens a DatePickerDialog, tapping startTime opens a TimePickerDialog, and the checkbox listener is still attached.